Several entries in the navigation drawer do nothing when tapped. "Check vehicle", "Check license", "Privacy policy", "Contact us" and the enquiry entry all close the menu as if handled, but no screen or dialog opens. Users cannot reach the government lookup pages, the privacy policy, the client's contact details or the enquiry form from the app. Each entry should open its page: the web entries in the in-app web view, titled with the drawer label; Contact Us on its own screen; and enquiry as a dialog.

Right now, in the drawer's item handler in BaseDrawerActivity, the branches for check_vehicle, check_license, privacy_policy_menu and contact_us_menu set processed to true and return. Nothing runs in between because every launch call is commented out. The three web-page branches still build a title from resources (drawer_check_vehicle, drawer_check_license, drawer_Privacy_policy), but the value goes nowhere. showEnquiryDialog has an empty body, so the enquiry entry does nothing either. The reason is plain: the imports for ContactUsActivity, WebViewActivity and EnquiryFragment are commented out, and so is the private openWebPage helper. With those missing, the branches were silenced so the file would still compile. Once those classes are usable again, the fix is to restore the imports, the helper and the calls.

I'll keep openWebPage in its old form: an Intent to WebViewActivity with the page address under the "URL" extra and the title under the "TITLE" extra. I won't send these pages to an external browser with a view intent. The web view screen reads exactly those two extras, sets its action bar title from TITLE and loads the page inside the app. Keeping the helper private and shared by all three web entries means the extra keys are written in one place only. Contact Us is a plain startActivity of ContactUsActivity with this@BaseDrawerActivity as the context, same as before.

The enquiry dialog is the one spot where the old call doesn't fit as it was. EnquiryFragment's factory has to be reached through its `companion` member, not called directly on the class. That name is unclear to me, but it is how the factory is exposed, so I call newInstance("enquiry") through it and show the result on getSupportFragmentManager() with the tag "enquiry". The branch for nav_enquiry already exists; it just needs this body to do something.

Edge cases mostly belong to the web view screen, not the drawer. If it gets no URL, it should say "Invalid URL received." and finish rather than show a blank page. The drawer always passes a literal address, so that path only comes up when the screen is opened some other way. The handler's return value stays processed = true for each of these entries, so the menu behaves as it does today apart from actually opening something. Other files are re-enabling the same classes. The vehicle map fragment is also getting its WebViewActivity, NearbyPlacesFragment and share/panic imports back, so those changes need to land together.

Tests should pin down what gets launched. For a web entry such as check_license, the next started activity should be WebViewActivity, with the expected URL extra and the TITLE "Check License". Once started, the web view should show that title and load content. Opening the web view without a URL should produce the toast and finish the activity. Contact Us should launch ContactUsActivity and show the client's email and number from sign-in, with the call button working.